In the "more" screen fragment, `createListView` keeps the feature entries in a local variable named `listView`. That is misleading: it is a list of `MoreFeature` items, not a view, and it sits right next to the real list view, `lvMoreFeature`, and the adapter's `getListFeature()`. Anyone reading or changing how the menu is built can mistake the data list for the widget. The local should have a name that says it holds the feature entries. The screen's behaviour must not change: same items, same conditions, same order, and the same adapter reuse.

Today `createListView` takes a fresh `ArrayList<MoreFeature>` when `adapter` is null, or otherwise the list the adapter already holds through `adapter.getListFeature()`. It clears that list in place and adds the fixed entries with codes 2, 3, 5, 6, 7 and 11. It adds code 1 only when `checkUserSendInviteCode()` is false and code 4 only when `checkUserValidated()` is false. It then calls `sortList` and either builds a `MoreFeatureAdapter` and attaches it to `lvMoreFeature`, or calls `notifyDataSetChanged`. All of that is fine. The only problem is that the local holding this data is called `listView`. In a fragment whose widget is a ListView, that name reads as the widget, which hides the point the comment makes: the adapter and this method share one list object that is mutated in place.

I'll rename the local to `listFeature`. That matches the accessor it is read from, `getListFeature()`, so the connection between the local and the adapter's backing list is obvious. A name like `features` or `items` would also work, but following the adapter's own vocabulary keeps the two ends consistent. I'm not touching the surrounding comments. They describe the in-place clear and refill, the conditional entries 1 and 4, and the ordering coming from `MoreFeature.compare`, and all of that stays accurate. Before settling on the name, I still need to check that the fragment has no field called `listFeature` that the local would shadow. If it does, I'll pick another name.

This is a pure rename, so every use inside the method has to move together: the `clear`, each `add`, the `sortList` argument, and the constructor argument to `MoreFeatureAdapter`. Missing one would either fail to build or, worse, point at something else if a same-named field exists. It's the same tidy-up as the misleading names I'm fixing in the other fragments: the copy-pasted `cick_ads` local in the daily reward list, the bare `c` for loaded-ad counts, and the crossed button names in the active account policy screen.

No behaviour should change, so any test should pin down what must stay the same. After the first call, the adapter's list should hold the expected entries, sorted by `MoreFeature.compare`. Entries 1 and 4 should appear only while their user flags are unset. A second call, as from `onStart`, should reuse the same list instance and the same adapter rather than creating new ones.